The statistics-upload handler still works with the old `ApiResponse` wrapper and the old `JsonUtil` serialize call. The shared HTTP callback and JSON helper it depends on are moving to okhttp's response type and a different serialization entry point, probably so that screens and tests can run through the real network stack against a local server. The handler needs to keep building and keep reporting the same listener codes. It must still work whether the xh flag is set or not, and when the server answers with a missing or non-200 response.

Today the handler turns `jsonData` into a string with `JsonUtil.serialize`. It hands that string to `TrackUtil.sendStatistics` with the xh flag and the first event's `event_name`, and on another path posts it to `UPLOAD_URL` through `OkHttpHelper.postJson`. The anonymous `ResultCallback` receives an `ApiResponse` in `onSuccess`, `onFailure` and `onError`, and moves work onto `BackgroundExecutor` before checking `getStatusCode() != 200`. Without xh, a null or non-200 response in `onSuccess` ends up as `listener.onError(2)`, and in `onFailure` as `listener.onResponse(2, jsonData)`. In xh mode neither of those branches reports anything. The callback contract is probably moving to okhttp3's `Response`, so these overrides have to follow it.

I'll adapt the handler directly: the three callback parameters become `okhttp3.Response`, and the status check becomes `code()`. I won't convert back into an `ApiResponse`, because that would keep a dead type alive for one caller. `code()` carries the same HTTP status that `getStatusCode()` carried, so the comparison with 200 and the null guard stay as they are. The listener codes and the xh gating stay untouched, and the comments about which thread reports and when stay true. I'm also switching serialization to `JsonUtil.toJsonSafe`. I still need to check what it returns when `jsonData` can't be serialized, and whether `sendStatistics` copes with that result inside the existing try.

Two points still need a look. The handler never reads the response body, so I should confirm that `OkHttpHelper` closes the response rather than expecting callers to. I should also check the `onError` body for any other `ApiResponse` calls. A test should pin down both branches without xh: a null response and a non-200 code in `onSuccess` give `onError(2)`, and the same conditions in `onFailure` give `onResponse(2, jsonData)`. With xh set, neither callback reaches the listener.